The ad keys and tags are referenced through a class named AdKeys2, which is an unclear name. The "2" suggests a second or temporary copy. Callers across the ad code and the tests use it for action keys (QP, JL, YSDT, BP, ZBN), floating-window tags (extraFloatTag, mainFloatTag) and preference keys (adEnabledKey, cachedOffKey, OAID_KEY). These keys should be reached under the plain name AdKeys, so the code reads clearly and no one wonders whether another keys class exists. Behaviour must not change. It is a pure rename.

Today every consumer of the ad constants goes through AdKeys2. In this test class that includes AdManager calls such as setPendingAction, tryShowAd and updateAds, the FloatingX.control lookup on extraFloatTag, and the shared-preference keys adEnabledKey and cachedOffKey. The same holds elsewhere. TemplateAdController installs and shows its floating window under AdKeys2.extraFloatTag, AppShellTest looks up AdKeys2.mainFloatTag, and AdControllerTest reads AdKeys2.OAID_KEY. The suffix carries no meaning, so I want the class to be called AdKeys and every reference to follow.

I am renaming rather than adding a delegating alias class. An alias would leave two names for the same constants and keep the confusion alive. I am also not inlining the string values at call sites. Sites like TemplateAdController install a floating window with setTag and later look it up with FloatingX.control, and that only works if both sides share one constant. Going through a single named class keeps them in step. For the same reason I have to move every reference at once. If the install in TemplateAdController and the lookup in AdSystemTest ended up on different classes holding different values, extraWindow would fail to resolve. Likewise, a preference written under one key and read by AdSwitches.isAdEnabledPref under another would break the test loudly, at the assertFalse that follows the write.

Beyond this test file, the class itself needs renaming along with its file, and every import needs updating. That includes the explicit com.jaltalor.ads.AdKeys2 import in AppShellTest, plus any production code that references the old name. This test class probably sits in the same package and needs no import change, though I should check. Before renaming I also need to confirm no other class already uses the name AdKeys in that package. A full-project build will catch any leftover reference.

No new tests are needed. The existing ones already cover the behaviour that the rename must keep. The reward and close flow sends the expected messages to the game. The extra floating window attaches to the activity's content view. Flipping adEnabledKey and cachedOffKey in preferences changes what AdSwitches reports. handlePendingAction on ZBN sends exactly one message even when called twice. Those assertions should pass unchanged once the references point at AdKeys.